The picker and dialog code fails to compile against the current Android SDK, because view lookups now come back as nullable and the footer-divider toggle on the alert list view no longer resolves as a property. The library should build again and behave exactly as before: the bottom sheet picker, alert picker and alert dialog helper keep working the same way.

In `FloPicker`, the bottom-sheet builder inflates `spinner_parent_layout` and assigns `findViewById(R.id.spinner_recycler)`, `R.id.header` and `R.id.groupLayout` straight to non-null `ListView`, `FloTextView` and `LinearLayout` values. That probably compiled only while the lookup's return was a platform type. With the SDK's nullability annotations in force, Kotlin infers a nullable result, and the assignments fail. I'll give each call an explicit type argument and assert it with `!!`. These IDs live in our own layouts, so a missing view is a programming error, and failing fast matches the old behaviour. Safe calls would only hide a broken layout. `requireViewById` would need a minSdk check I haven't done. `BottomSheetPicker` and `AlertDialogHelper` use the same kind of `findViewById` lookups, so they need the same fix.

`setDivider2Alert` also assigns `list.isFooterDividersEnabled = false`. The Kotlin property form stops compiling against this SDK, so I'll call `setFooterDividersEnabled(false)` directly. A quick check should open each picker and dialog, confirm nothing throws during inflation, and confirm the alert list still shows no footer divider.